Several screens resolve theme-attribute drawables and colours by hand with the same verbose lookup-and-recycle sequence. In the earn screen this is done twice, once for each state of the balance-visibility eye icon. The repetition is noisy, and any missing recycle would leak a typed array. The aim is to use the shared project helper for theme-attribute resolution so the icon toggling reads in one line per case while behaving exactly as before.

When balances are hidden, EarnActivity currently obtains a styled-attributes array for CoreR.attr.iconWalletEyeClosedWhite on the activity theme. It reads getResourceId(0, -1), passes that to imageTwo.setImageResource, and recycles the array. The visible branch does the same with iconWalletEyeOpenWhite. The same boilerplate appears in other screens too: the QR scanner's flash icon, colour lookups in the KYC step callback, PortfolioFragment, and the market detail price colour. The project already has theme helpers for this. The QR scanner can call AppHelper.resolveThemeAttr with an attribute and a context, so I'll import app.dialog3.AppHelper here and call it with this@EarnActivity. Using the shared helper keeps one place responsible for the lookup and the recycling, which is better than writing a local extension.

Edge case: the existing comment says getResourceId returns -1 when the theme lacks the attribute. I should check that the helper keeps that fallback, or at least does not change what setImageResource receives, and keep the comment accurate. The rest of the branch, including the text formatting, stays untouched. A UI test that toggles hide/show and checks that imageTwo gets the closed and open eye drawables under the active theme would pin the behaviour.